The activities look up their layouts, strings and view ids through hand-kept holder classes in a separate `res` package (`LayoutIds`, `StringIds`, `ViewIds`), not through the `R` class that the Android build generates for the `com.quaralio` package. Those holders can drift from the real resources, and they hide errors that the build would otherwise catch. The wanted outcome is that every activity, including the splash/launch activity `MuniAlerts`, refers to resources through the generated `R` class. The screens, menus, go-pro dialog and analytics events should behave exactly as they do today.

Right now `MuniAlerts` imports `res.LayoutIds` and `res.StringIds` and reads every resource reference from them. It uses `LayoutIds.splash` in `onCreate` and `LayoutIds.noBookmarks` when `moveOn` finds no bookmarks. The go-pro title and the upgrade and later buttons come from `StringIds`, as do the three menu labels in `onCreateOptionsMenu`. It also uses the `goProMessage*` entries in the static `OPTIONS` table, which pairs each run count (5, 10, 20, 40, 60) with its message. Other activities follow the same pattern, including `Bookmarks`, `Predictions`, `MenuListActivity` and `Settings`, and some of them also use `ViewIds`. I want one consistent source for resource ids: the generated `com.quaralio.R`.

The fix is mostly mechanical. I swap the two `res` imports for `com.quaralio.R`. Each `StringIds.x` becomes `R.string.x` with the same identifier. So `goProTitle`, `upgrade`, `later`, `menuRoutes`, `menuAgencies` and `menuSettings` keep their camelCase names, because in this file the string resource names are probably already camelCase. Layouts are different. The resource file for the no-bookmarks screen is probably `no_bookmarks`, so that becomes `R.layout.no_bookmarks` rather than a straight rename of the holder field. `splash` maps directly to `R.layout.splash`. I could keep the holders and make their fields alias `R`, but that still leaves a layer to maintain. It also gives nothing over referring to `R` directly, which is already the pattern in the other activities I'm converting at the same time.

Because `OPTIONS` is a `static final` array, its `AlertOption` entries now hold `R.string` values. That is fine, since `R` fields are constants the compiler resolves. The `proResId` later passed to `setMessage` is looked up from this table by run count. Its meaning stays the same as long as the message strings exist under the same names. The analytics events (`go_pro`, `dialog`, with `presented`, `upgrade` or `later`) and the market upgrade intent stay exactly as they are. The menu item ids 0, 3 and 2 also stay, so the menu-selection handling that matches on them is untouched.

Beyond this file, every user of `res.LayoutIds`, `res.StringIds` and `res.ViewIds` has to move over at the same time, or the holder package has to stay until the last caller is gone. `Bookmarks`, `Predictions`, `MenuListActivity` and `Settings` are being converted alongside this one. Other files are probably still left and need a look. Once nothing imports the `res` package, it can probably be deleted. I also need to check that each name I reference really exists as a resource, especially `no_bookmarks`. Any mismatch should surface as a compile error, and that is the main benefit of this move.

Testing is mostly a clean build. Past that, I want a smoke check of the paths that touch resources. Launch with no bookmarks and confirm the no-bookmarks layout appears before the routes screen opens. Reach one of the go-pro run counts and check that the dialog shows the right title, message and buttons. Open the options menu and confirm the three items show the expected labels.